The schema migration class refers to Realm through short, unclear names: an interface `t`, a schema type `z`, a realm type `b_2`, an attribute enum `d_2`, and methods `a`, `c`, `d` and `G`. It probably does not build against the Realm library the project uses. A maintainer also cannot tell from reading it what it does. The migration should be written against Realm's real public API. Its behaviour must stay exactly the same: the same classes, fields and attributes, and the same version-0 to version-1 chaining. Existing user data has to keep upgrading correctly.

Today `Migration` implements an interface called `t` and overrides a method `a` that takes an `io.realm.b_2`, an old version and a new version. It gets a schema object of type `z` by calling `G()` on the realm. It then checks for each class with `c(...)`, creates missing ones with `d(...)`, and adds fields with chained `a(...)` calls. Those calls pass attributes from `io.realm.d_2`. From the way they are used, these clearly stand for the migration interface, the dynamic realm, the schema, contains, create, addField and the field-attribute enum. But the names are unclear and probably do not match anything Realm exports. The model classes have the same problem, and they are moving to the generated `RealmProxyInterface` types and `realmGet$` accessors. This class has to move with them or the build stays broken.

My plan is a strict one-for-one rename. The class implements `RealmMigration` and overrides `migrate(DynamicRealm, long, long)`. It reads the schema with `getSchema()` into a `RealmSchema`, and uses `contains`, `create`, `addField` and `FieldAttribute`. I could restructure it while I am here, for example by folding the steps into a loop or handing them off to helper methods. But this code decides whether users keep their fasting and weight history. A plain rename keeps it easy to check each line against the old behaviour. Resetting the file when a migration is needed, instead of migrating, would delete user data, so that is not an option.

The behaviour must match exactly. When `oldVersion` is 0 the first block runs. It creates WeightInfo with `id` as PRIMARY_KEY and REQUIRED, plus `startWeight`, `currentWeight`, `targetWeight` and `weightConversion`. It creates CurrentFast with `id`, `fastingSinceMillis` and `goalHours`. It creates PreviousFast with `createdDate`, `fastingStartTimeMillis`, `fastingEndTimeMillis` and `goalHours`, and PreviousFast has no primary key. The block then increments `oldVersion`, so the same call falls through into the version-1 block. That block creates WeightEntry (`createdDateMillis`, `weight`, `unit`, with no primary key) and WeightGoal (`id` as the primary key, `targetWeight`, `unit`). Every create sits behind a `contains` check, so a partly migrated file does not fail on duplicate classes. `newVersion` is still unused. The existing comments about chaining and the missing increment after the version-1 block stay as they are.

The edge cases are a file at version 0, which needs all five classes, and a file at version 1, which needs only the last two. A file that already has some of the classes must skip exactly those classes. A version above 1 matches neither block and must leave the schema alone. None of this logic changes, but a slip such as a swapped attribute or a dropped REQUIRED would quietly change the on-disk schema. So I will compare field names, Java types and attribute lists one by one against the current chain.

Other places need attention too. The `Migration.INSTANCE` singleton is probably passed to the Realm configuration somewhere. That call site, and any other code that refers to the short Realm names, still needs a look. The test in `MainScreenTest` that read `session.b()` now reads the `goalHours` field directly. I should check that the other tests do not depend on the old accessor names.

A test should open a version-0 file through this migration and check the result. All five classes should exist with the expected fields. Primary keys should be present on WeightInfo, CurrentFast and WeightGoal and absent on PreviousFast and WeightEntry. A second test should start from version 1 and confirm that only WeightEntry and WeightGoal are added. A third should run the migration against a schema that already contains some of the classes and confirm that nothing throws.